The image pick presenter reports failures to its upload view through a method name that the upload view contract probably no longer declares, so the code does not build, and pick, crop and compress failures never reach the screen. Every failure path should deliver its existing message to the view's error callback under the contract's current name: a failed album pick, an unreadable image, a failed compression, a missing path after cropping, and a missing full-screen crop result. The messages and the behaviour around them, such as clearing the awaiting-result state, must stay as they are.

Right now `ImagePickPresenter` reports failures to `ActivityContracts.UploadContract` views by calling `showError(String)`. It does this through `dispatch` with a `Callback<ActivityContracts.UploadContract>` cast, and once through `notifyViewFailureFromCrop` when compression fails in `onError(ApiException)`. The failure points are the two decode checks that throw when `bitmap == null`, the 19011 album branch when `data` is null, when `getPathFromUri` gives an empty path, or when it falls through to the else, the crop result whose `UCrop.getOutput` path is empty, and the full-screen crop whose `DATA_FILE_PATH` extra is empty.

The cause is a naming mismatch. Several contracts in this change set are being brought in line with the names their callers and implementers use, such as FriendContract, FirstChargeContract and the luck draw view. The upload contract's error callback is probably `onError(String)`, so `showError` no longer resolves. I still need to open `ActivityContracts.UploadContract` to confirm the exact signature. I also need to check that `PermissionFragment`, which implements it, overrides `onError(String)`. That fragment also deals with `ResultCallback.onError(Throwable)`, which is a different interface, so the two overloads must not get mixed up.

One option the code itself suggests is a default `showError` on the contract that forwards to `onError`, the way FriendContract now keeps `getFriendInfo` behind a default `loadFriendInfo`. That fits there because the model implementations keep the old name. Here the presenter is the caller I can see, and a forwarding shim would leave two names for one event on a view interface. I'd rather call `onError` directly at every site and keep the contract small. Before I decide, I'll search for any other callers of `showError` on upload views.

Nothing else should move. Each site already sets `awaitingResult = false` before it dispatches, except the compression failure, which goes through `notifyViewFailureFromCrop`. Each keeps its `return` or else branch, and the message strings stay the same. I'm only changing which method the lambda invokes, so the casts to `Callback<ActivityContracts.UploadContract>` stay. The lambda passed to `notifyViewFailureFromCrop` must also type-check against the new name. I'm not touching how the `DATA_FILE_PATH` and crop results are read or the GIF handling of `useCrop`, and there is no new edge case.

A test should fake an `UploadContract` view that records calls to `onError`. It should drive `onActivityResult` with request 19011 and null data, with a Uri that resolves to an empty path, and with a file that decodes to no bitmap. It should also cover the crop result with an empty output path and the full-screen crop with an empty `DATA_FILE_PATH`. Each case should assert that exactly the existing message arrives and that the presenter is no longer awaiting a result. Making compression fail should produce "图片压缩失败" through the same callback.